KeyedPayload's byte encoding should call BigIntFactory's array length and element-write helpers by the ScalaRunTime-style names those helpers are being given, as other callers are being moved to. The output must not change: the tag byte, then a copy of the payload.

Today defaultBytes sizes a new array at BigIntFactory.lengthOf(payload) + 1. It writes the tag at index 0 through BigIntFactory.setElement, then uses ArrayOps.copy to place the payload from index 1. BigIntFactory is gaining helpers under the names callers use, with the real work staying in BigIntFactory. For this class, the names are arrayLength and arrayUpdate. I am only changing the call sites. I could pass straight to payload.length, but I don't want to assume payload's static type here. I also want any type failure to go through the same instanceof chain as before. An unsupported array should still throw InvalidValueException, provided the new helpers probably just delegate to lengthOf and setElement. I still need to check that they do.

ArrayOps.copy stays as it is. The fresh array still means that changing the returned bytes never reaches the stored payload. A test should check three things. A tag with a four-byte payload encodes as the tag followed by those four bytes. An empty payload gives a one-byte array holding only the tag. Mutating the returned array leaves a second call to defaultBytes unchanged.